The contact warning interceptor no longer builds against the updated scaffold dialog library. The library has unified its dialog builders, bindings and button-text colour helpers, and the old calls this file relies on are gone: content setters, button-text setters, the click-listener setter, create(), getPopup(), the content/button/title binding getters, and the toPrimaryButtonText/toSecondaryButtonText helpers. Update the warning dialog and the real-name dialog to the current API. Text, colours, the tappable "联系客服" phrase and what each button does must stay exactly as they are.

Today this interceptor shows two dialogs. The warning dialog is a single-button dialog with a closeable title. Its content is a spanned string in which "联系客服" is a ClickableSpan. Tapping the phrase dismisses the popup through builder.getPopup() and opens customer service, using page params built from MarkCompatUtil.getPageName(). For the span to work, the code sets highlightColor to 0 and a LinkMovementMethod on getContentBinding().tvContent. The real-name dialog is a double-button dialog. Its left text is tinted with toSecondaryButtonText and its right text with toPrimaryButtonText. In its click handler only btnConfirm opens real-name certification, while btnCancel and the title's ivClose do nothing extra before popup.dismissPopup().

The trouble is that the scaffold module has renamed its dialog surface. The other interceptors being migrated alongside this one show the new shape. Double-button builders use setContentText, setLeftText, setRightText, setClickListener and build2(). The popup exposes binding.leftButton and binding.rightButton. Text colouring is now a single pair of extensions, tintPrimaryColor and tintWeakColor, in place of the several older helpers. This file has to follow suit. For the double dialog that means mapping first to left and second to right, btnCancel to leftButton and btnConfirm to rightButton, and ivClose on the title binding to ibClose on closeableTitleBinding. The secondary helper is called here with only activity, with no attr argument. I'll call tintWeakColor(activity) the same way so the left button keeps the helper's default weak colour.

The single-button dialog has its own names. The popup is reached through builder.dialog, the content TextView is binding2.textView, and the builder takes setText, setButtonText, setClickListener and build2(). I'm keeping the plain call-site migration and not restructuring how the spanned content is built. The ClickableSpan still captures the builder and dismisses through it, so it has to point at the same dialog instance the builder hands back. The important detail is that highlightColor and movementMethod must land on the same TextView that receives the spanned text. If they went onto some other view, the phrase would render but not respond to taps, and the compiler would not catch it.

Nothing about behaviour should move. Both onWarningDialogClick and onRealNameDialogClick keep their signatures and still receive a TaggedPopup. The safe cast to TextContentDoubleUnfilledBtWctDialog stays. Both dialogs still dismiss after any click. The import block swaps the two old extension imports for the tint ones. The other interceptors that shared the old helpers are being updated in step. I should still search the project for anything else using the removed helpers.

For testing, a UI or instrumentation check should cover four things. Tapping "联系客服" dismisses the warning dialog and triggers customer service. The right button of the real-name dialog opens real-name certification. The left button and the close icon only dismiss it. The button texts keep their weak and primary tint colours.